The floating properties dialog still shapes and fades its window through the internal com.sun.awt.AWTUtilities class. That class is not part of the supported Java API and is gone from newer JDKs, so the dialog no longer compiles there or fails at runtime. The dialog should keep its rounded corners and its dimming on current Java. On a display that cannot do window translucency, changing the opacity must not raise an error.

Right now the dialog calls AWTUtilities.setWindowShape with a 15-pixel rounded rectangle built from getWidth() and getHeight(). It does this once, while setting up the root pane. The opacity setter calls AWTUtilities.setWindowOpacity whenever the alpha differs from currentOpacity. Since Java 7, Window offers the same features as setShape and setOpacity. I'll switch to those and drop the com.sun import. I won't reach for the internal class through reflection, because that would only keep a dependency that is already being removed.

One thing I notice: the shape is built while the size is still 0 by 0, so a single call gives a useless shape. I'll keep the initial setShape and also add a ComponentAdapter whose componentResized rebuilds the rounded rectangle from the current size. That way the corners follow every pack or resize. The shape setup already sits inside a try/catch for Exception, so an environment that rejects shaping still falls through to that handler.

Window.setOpacity throws if the device does not support TRANSLUCENT. So I'll check getGraphicsConfiguration().getDevice().isWindowTranslucencySupported first and skip the call when it isn't supported. currentOpacity is still updated, and the DIM focusability logic after it still runs, so behaviour apart from the visual fade stays the same. A test should resize the dialog and check that getShape matches the new bounds. It should also set DIM on a non-translucent configuration and check that no exception is thrown and the window becomes non-focusable.